The ad-gating logic and screen layout setup in MIDletEntry are harder to read than they need to be. The field that holds the command deferred behind the ad screen has a vague name. The free-splash check compares against a bare -1 even though the class already uses a named "nothing set" value. The layout code keeps short-lived aliases and cryptic local names, and it compares a boolean to true. I want this cleaned up so the deferred-command flow and the size settings read clearly, with no change to which screens get an ad or to the computed sizes.

The field `pendingSlot` holds the command that should run once the ad screen has been shown, and `NONE` means nothing is waiting. In `onCommand` there are two paths. If a command is stored, it takes priority over the incoming one and is cleared. Otherwise the incoming command is stored when the screen is the free splash (and the command is not -1), the result screen, or the favorite-saved screen. If anything ended up stored, navigation goes to `view.ad` instead. The logic is fine. The trouble is that "slot" says nothing about what it holds, and the class comment has to explain it. I'll rename it to `pendingCommand` everywhere it appears, including the class comment, so the name carries the meaning itself.

The free-splash guard compares `command` against a literal -1, while every other "empty" check in this method uses `NONE`. I want the guard to use `NONE` too, and the inline English comment should say NONE instead of -1. This is the one edit that could change behaviour. It only holds if `NONE` actually equals -1, which seems likely given the Japanese comment about an id of -1 meaning "not valid", but I need to confirm where `NONE` is defined before relying on it. If it differs, the splash branch would start storing -1 commands, or stop storing some real ones, and I'd have to leave the literal alone.

In `layoutScreen`, `w` and `h` are copied from `screenWidth` and `screenHeight` and used only in the two percentage loops. The body-width line a bit further down already uses `screenWidth` directly, so the aliases just add a second name for the same value. I'll use the fields directly in the loops. Later, `h` is reused for something unrelated: the profile menu height, built from the heights of `menu_eye.png` and `menu_bottom.png`. Once the alias is gone, that reuse becomes its own `int h` declaration at the point of use. Then it clearly means the menu height and no longer looks like it builds on the screen height. `mgn` becomes `margin`. `hasLangSelect() == true` becomes just `hasLangSelect()`, which evaluates the same.

I'm deliberately not restructuring anything further. The `sz-body-w` line reads `sz-body-x` back through `getId` instead of using the local margin, and the comment there stresses the ordering. I could compute it from `margin` directly, but that would change how the value is derived, and I'm not sure whether `setting` with `false` can change the stored value. That is beyond a readability pass. The redundant reset of the field at the top of the else branch also stays, since removing it isn't needed for clarity and it costs nothing.

The edge cases are the pending-command lifecycle. A stored command must run exactly once and then be cleared. It must still win over whatever command arrives with the ad screen. The result and favorite-saved screens must always route through the ad. The splash check must ignore the empty command. Because the rename touches every read and write of the field, I'll make sure no occurrence is missed, and the compiler will reject any stray `pendingSlot`. Nothing outside this class should reference the private field.

For tests, I'd pin down the sequence around `onCommand`. From the free splash with a real command, the next screen is `view.ad`, and the following call yields the stored command and clears it. From the splash with the empty command, no ad is inserted. From the result and favorite-saved screens, the ad is always inserted. For layout, the `szw-*`, `szh-*`, `sz-body-*` and `sz-menu-profile-h` values should match what they were before for a fixed screen size and set of images.